The styles observer that the Application starts has the wrong trigger. Styles should load each time onboarding or the generation tab is shown, and keep retrying on those screens until one load succeeds. Today nothing ties loading to those screens, so the styles may be missing when onboarding opens.

Today `CollectProofFlowAction` collects the `leftFlow` of the `StateHandlerImpl` behind `trackerNavigation`. It wraps a `MultiCollector` (23) in a `ForwardingCollector` (9), and the doc comment calls this the premium observer: a premium user reloads the styles. Since a screen state is applied to `leftState`, `leftFlow` probably carries the current screen. A plain forwarder has no notion of which screen appeared. I'd rather not teach `MultiCollector` about screens, so I'll swap the wrapper for a `StateFilterCollector` with the same arguments. It passes on only onboarding and generation-tab states, and only until one load succeeds. I'll update both doc comments to match.

A failed load has to leave the gate open so the next showing retries. After a success, later showings shouldn't reload. A test should use an in-memory database and a real `StylesViewModel`. It applies `ProfileScreen` and checks that the local repository stays empty for a short wait. Then it applies `OnboardingScreen` and waits, within a timeout, for the styles to appear.